Several app test classes each carry their own private helper that reads the text shown in a TextView, by parent view or by activity. The copies have drifted apart. One shared helper should serve every test, so reading screen text stays consistent and is kept up in one place.

ExpenseJobsTest has two private text helpers. One casts parent.findViewById(id) to TextView and returns its text as a string. The other takes an Activity and delegates through the window's decor view. OrderJobsTest and HelpTicketsTest repeat the View version. BeatsAndShopsTest has an Activity version that calls activity.findViewById directly instead of going through the decor view, so the copies already differ slightly. I'm putting both overloads in AppTestSupport, which already holds shared test utilities such as waitFor, and having each test import them statically. I prefer that to a base test class because the tests already lean on AppTestSupport's static helpers.

AppTestSupport will need imports for View and TextView. Each private copy has to go, since otherwise a private method would shadow the static import. The Activity overload will go through getWindow().getDecorView(), which should find the same views as activity.findViewById. That is worth confirming in BeatsAndShopsTest. The existing tests will show it: the same assertions should pass in all four classes. Imports in the test classes that are no longer used, such as TextView or Activity, probably need a look.